The scroll code for the special-column news screen has misspelled local names. In the tab updater the 40dp pixel height is called fiexHeight, and in the scroll listener the previous playing video view is called lastsView. Rename them to read correctly, so the pin/unpin and video-stop logic is easier to follow and maintain, with no change in behaviour.

In the ScrollTabUpdater's run method, 40dp is converted to pixels as (int)(40 * dm.density + 0.5F). That value is then subtracted from tabBottom to get max, the threshold that decides whether the header tabs have scrolled away. The local holding it is spelled fiexHeight, which probably means "fixed height" but reads like a typo. I'm renaming it to fixedHeight. The arithmetic, the comparison of Math.abs(top) against max, and the columnTabList null and size checks all stay exactly as they are.

The same kind of cleanup applies in the ScrollListener. There lastsView holds the result of videoAdapter.getPreviousPlayingView(), so previousView says what it actually is. Both variables are method locals, so no callers are affected. I'll still search the project for any other leftover uses of the old spellings. Since the behaviour is meant to be identical, a test only needs to confirm that the threshold and the previous-view visibility check produce the same results as before.